The list screens (my dynamics, my posts, my articles, collections, fans/attention, comment reminders, feedback) configure their pull-to-refresh layout through one-letter calls such as h, d, c and an overloaded a. Nobody can tell from reading them which toggles refresh, load-more, auto-load or "no more data". Switch to the layout's descriptively named methods, with paging and refresh behaviour unchanged.

Today this fragment sets up refreshLayout with h(true), d(true), c(false) and a(new DynamicRefreshListener(this)). After a page arrives it calls d(false) when the list is empty, and otherwise a(true) or a(false) depending on whether dynamicList.size() has reached the parsed total_size. The same letter a means two different things: registering the listener and flagging that no more data remains. The nearby comment can only say "a(true)" and "a(false)". That is the real problem: what each call does is unclear, and the overload makes mistakes easy. I'll use the layout's named methods: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener, and setNoMoreData for the paging flag. I'll reword the comment to match. The conditions, the lastId cursor and the empty-state handling all stay exactly as they are.

I don't want a wrapper helper or a shared base setup. That would be a larger refactor, and the screens do not all decide the same way when no more data remains. Some compare against a total, others check whether the latest page was empty. So the same rename goes into each of the other screens separately, with their logic untouched. A test should check that the listener gets registered, that auto-load-more is off, and that the no-more-data flag is true when the held count reaches total_size and false below it.